Loading the DaldaRel generated class fails in its static initializer, so nothing that touches the DaldaRelWidget message can be used. The embedded descriptor names the message DaldaRelWidget, but the size fields around that name and its type references do not match the text. The widgets list also points at a type under a different message name that this file does not define. The serialized descriptor should parse cleanly and describe DaldaRelWidget, its nested Data and its SupportedWidgets, with the message order and the rest of the content unchanged.

The static block joins the descriptorData chunks and hands them to the protobuf runtime to parse as the file descriptor for widget/card_value_props.proto. It then resolves its imports. That parse is byte-exact: every name and type reference carries a length prefix, and every enclosing message carries a total length. The message name DaldaRelWidget is fourteen characters, but the prefix in front of it is \024, which belongs to a longer name. The data field's type reference ".widget.DaldaRelWidget.Data" is introduced with '!', which is also too long. The widgets field of the nested Data refers to ".widget.CardValuePropsWidget.SupportedWidgets". No message of that name is declared here, so even if the bytes were framed correctly, the cross-link would fail. The enclosing lengths (\227\003 for the message, F for Data, > for the widgets field) were sized for the longer names. Reading stops partway, and the class fails to initialise.

There are two ways to fix it. I could put the old longer name back so the existing lengths fit. That would break the Java side, which is built around DaldaRel and the DaldaRelWidget accessors, and the sibling classes BelveFen, MireDexItems and Story are being moved in the same direction. So I keep the DaldaRel naming and correct the bytes. The name prefix becomes \016. The Data reference becomes \033 with ".widget.DaldaRelWidget.Data". The widgets type becomes "'" with ".widget.DaldaRelWidget.SupportedWidgets". Then the outer lengths shrink to match: \205\003 for the message, @ for Data, 8 for the field. SupportedWidgets and its oneof members (title, divider, media_text_stack, button) keep their bytes, as do the reserved range, the options and the imports. I also re-wrap the chunks. That has no effect on the result, because the chunks are concatenated before parsing.

The comment above the array says that message order fixes the get(n) indexes used further down. The order stays DaldaRelWidget, then Data, then SupportedWidgets, so the accessor tables should line up as before. I will still check those indexes and the field-name arrays against the corrected descriptor. Each nested length has to equal the exact byte count of its contents. An error of one byte anywhere still breaks loading, so I will recount the bytes rather than trust the escapes by eye.

A test should force class initialisation and assert that the file descriptor loads. It should check that message type 0 is named DaldaRelWidget and has nested types Data and SupportedWidgets. It should also check that Data.widgets resolves to DaldaRelWidget.SupportedWidgets, and that the data field resolves to DaldaRelWidget.Data. A round-trip serialise and parse of a populated message would confirm that the accessors built from the descriptor work.